The cart `ResponseCallback` contract no longer takes a type parameter, and success now delivers an untyped `Any`. The product-page add-to-bag callback still implements the old `String`-typed form, so it no longer builds. It needs to match the new contract without changing what happens on success or error.

This `AddToBagCallback` implements `ResponseCallback<String>` and overrides `onSuccess(response: String)`. On success it resets `stateLiveData` to `ResultWrapper(false)` and tracks a `CALL_TYPE_ADD_TO_BAG` event. Once the interface drops its generic parameter, neither the supertype nor the override signature compiles. So I declare plain `ResponseCallback` and take `response: Any`. `onError(code, message)` keeps its signature.

Some sibling callbacks add a cast such as `response as String` at the top of `onSuccess`. I only do that if this body actually reads the response. I still need to check the rest of the method. If it only clears state, tracks the event and shows messages built from `productDetails`, `productVariant` and `sku`, a cast adds a possible `ClassCastException` and gains nothing.

Other `ResponseCallback` implementers and the code that invokes them have to move over as well. A test should call `onSuccess` with a non-`String` value. It should check that the state is cleared to `ResultWrapper(false)` and that the add-to-bag event is still tracked.